The live-room test classes each repeat the same setup. Each starts its own stubs server and points both the app host property and DWLive at it. Each signs a student in step by step: reset MMKV, load the router index, start the delayed services, agree to privacy, grant the network permission, log in through LoginViewModel, then poll until signed in. Each drives LiveClassLauncher by hand, and each carries a private polling helper. Other test suites already sign in and wait through shared host helpers. I want the live-room tests to use that shared vocabulary too, so a change to sign-in or to entering a room happens in one place.

Today LiveClassLauncherTest does everything inline. Its @BeforeClass starts StubServer on port 0 and sets the "accmobilepad.host" system property and DWLive's host to that server's base URL. @AfterClass stops the server and points both back at StubServer.shared(). @Before resets ShadowMMKV and builds an AppDriver. It then loads RouterIndex, calls initDelayedServices on the ModelApplication, sets StudyStorage privacy-agreed, and grants ACCESS_NETWORK_STATE. It grants course c-acc-3 to student03 and logs in with LoginViewModel. Finally it spins a private until() for at most 100 tries of 100 ms waiting on UserSession.isLogin. The load() helper builds a LiveClassLauncher and calls loadLiveClass with "cc". Its callback dismisses the loading dialog, records the resolved course code and enters the room. PadLiveRtcPlayActivityTest has nearly the same block.

The cause is plain duplication. Other tests already use SignIn.start() and SignIn.login(app, server, user, pass, course), and AppDriver offers until(). The live tests never moved over, so they carry their own copies. The sign-in steps are most likely what SignIn wraps now, but I still need to confirm that SignIn.start covers the MMKV reset, the router load, delayed services, privacy and the permission, and that SignIn.login grants the course and waits for login.

For the server I add a small host-side LiveRoom helper. serve() starts a private StubServer and points both hosts at it. stop(server) stops it and points both hosts back at the shared server. enter(app, courseCode, classId) runs the launcher exactly as the tests do now and returns the one-element entered array. I keep the server per class and do not switch to the shared one. These tests grant courses to students, and a private server keeps those grants from leaking into other test classes' users. That is why the restore-to-shared step in stop() has to remain.

Edge cases: enter() must not wait. LiveClassLauncherTest's load() waits for either a resolved course code or a toast, because the c-acc-3 course has no live room and that path ends in a toast, not a callback. So the wait condition stays in the test, and the test calls app.until with it before settle(). The loading-page case keeps app.until(loading::isFinishing) followed by its isFinishing assertion. The explicit assertTrue("signed in") after login goes away. I need to check that SignIn.login asserts or reliably waits on its own.

The other changes: PadLiveRtcPlayActivityTest gets the same treatment. It calls SignIn.start and login for student01 with c-acc-1, then LiveRoom.enter, then app.until on the top activity being PadLiveRtcPlayActivity. Its chat waits move to app.until as well. Now-unused imports go: LoginViewModel, ModelApplication, StudyStorage, UserSession, RouterIndex, ShadowMMKV and BooleanSupplier. The DWLive import stays in this file, though nothing here may use it anymore.

The tests themselves are what pin the behaviour down. The unchanged assertions need to pass as before: the room id ROOM-ACC-1, the loading page closing, PadLiveRtcPlayActivity opening, no login toast, and the toast path for the room-less course. That shows the helpers reproduce the inline setup faithfully.